The item-detail evaluations fragment still refers to the evaluation contract by its old name, `EvaluateContract`. The contract interface is being renamed to `EvaluationContract`, and the fragment must follow. Otherwise it no longer compiles, and the evaluations tab stops loading reviews five at a time.

`CommodityDetailEvaluateFragment` implements `EvaluateContract.EvaluationView` and holds its presenter as an `EvaluateContract.EvaluationPresenterApi`. The contract is being renamed to `EvaluationContract` so that its outer name matches the nested `EvaluationView` and `EvaluationPresenterApi` types. After that rename, both references in this fragment point at a type that no longer exists. The simplest fix is to point both at `EvaluationContract` and leave the nested type names and the fragment's behaviour as they are: lazy loading, `RequestLoadMoreListener`, and `initPresenter` creating the presenter only when it is null. I would not keep an alias or a deprecated `EvaluateContract` around, because a split name is exactly what this is meant to remove.

Anything else that still imports `EvaluateContract` needs a look too, most likely the presenter implementation and perhaps other evaluation screens. Both halves of the contract have to move in one step. If the fragment's `import` line names the contract explicitly, it has to change as well. The compiler is the real test here. Beyond that, a quick check that opening the evaluations tab still loads the first page, and that scrolling loads more, confirms the view and presenter are still wired together.